The charset-aware string conversion on ByteStringBuilder is called toString2, and the UnitFormat helpers are called format3 and format2. These numbered names are unclear and awkward for callers. They should be plain overloads, toString(charset) and format(...), with every caller updated.

ByteStringBuilder turns its bytes into text through toString2(String charset), which builds new String(buffer, 0, count, charset). Its own startsWith, endsWith and contentEquals go through that method, and so does header parsing in ParameterizedHeader. UnitFormat has the same naming problem with format3(double) and format2(double, String). None of these names needs a numeric suffix. Each one differs from its neighbour by parameter list, so Java overloading resolves them fine. I will rename them to toString(String) and format, which is what readers expect. toString(String) does not clash with Object.toString(), because the signatures differ. It still throws UnsupportedEncodingException, so callers keep their catch blocks.

This is a rename only, with no change in behaviour. Every call site has to move in the same step: the three internal callers in ByteStringBuilder, ParameterizedHeader, LogPanel, FileCellRenderer, FileTransferClient, and UnitFormatTest. The existing test already covers the formatting output, and it should keep passing once it calls format(d, digits).